SplashResponse's image helpers check for empty URLs with the StringUtils helper from the SDK tools utils package. That helper is being phased out in favour of the project's standard text utility. Switch this model class over to the standard helper so the splash model no longer depends on the old one. Empty-URL behaviour must not change.

Today SplashResponse imports com.didi.sdk.tools.utils.StringUtils and calls StringUtils.isEmpty on imageUrl, cast to CharSequence, in two places. In getImageSuffix an empty URL returns an empty string; otherwise it upper-cases the suffix from FileUtils.getFileSuffix. In isGifImage the URL must be non-empty, contain ".gif" and not contain ".jpg". The only need is to drop the dependency on StringUtils. I'm swapping in TextUtil.isEmpty from the same package and keeping the CharSequence cast, so each call site still gets a plain null-or-empty check. I'm not rewriting the checks inline or reworking the logic, because the goal is a mechanical replacement.

I still need to confirm that TextUtil.isEmpty accepts a CharSequence and treats null and "" the same way StringUtils did. Whitespace-only handling is the subtle case to check. Other files that use StringUtils are probably being migrated alongside this one. Tests should pin null and "" giving an empty suffix and false for isGifImage, ".../a.png" giving "PNG", a ".gif" URL being detected as a gif, and "x.gif.jpg" not being detected as one.